The spawn procedures for Bonnie and a handful of screen and frame check procedures are full of small noise that makes them harder to read and review: plain values are wrapped in extra parentheses, the world variable bonniespawn is reset with a floating-point literal in some places and a temporary holding variable in others, and numeric comparisons mix 250.0-style and 250-style literals. I would like these files written in one consistent, minimal style so the real logic stands out. Nothing about spawning, block clearing, door handling or frame timing should behave any differently afterwards.

In this procedure, two branches each queue a chain of delayed work, then write the offsets pi, pj and pk into the entity's persistent data through m_128347_, reset bonniespawn on the world variables and call syncData before breaking out of the loop. Inside the chains the "spawn" flag is cleared with m_128379_. The noise is purely syntactic: arguments like (randomss), (randomok) and (false) carry parentheses that do nothing, and the reset assigns 0.0. The sibling procedures do the same thing with throwaway _setval locals, and the frame checks compare against 1.0, 5.0, 250.0 and similar.

My plan is to strip the redundant parentheses and write the reset as bonniespawn = 0. Because assigning 0.0 already compiles, bonniespawn is probably a double field, so an int literal widens to exactly the same value; likewise comparing a double against 250 promotes the literal, giving identical results to 250.0 at every boundary, including the inclusive <= and >= edges. Dropping parentheses around a single identifier or literal cannot change evaluation order or type. The door-adjusted pj expression, which stores randomp1 minus one when the block below matches, I leave untouched apart from its surroundings, and I keep the existing comments about write ordering relative to the queued tasks, since the order of statements is not changing.

The same cleanup has to land in the related Bonnie spawn procedures, where inlining _setval into the m_128347_ calls and the bonniespawn assignment is equivalent, and in the frame and creation_timer check procedures, plus an extra parenthesis pair in one frame condition. Other similar procedures probably need a look for the same pattern. Since behaviour must not move, a test should pin that after a spawn run the entity holds the same pi, pj, pk values, the spawn flag ends false, bonniespawn reads 0 and is synced, and frame checks still return true exactly at their inclusive bounds.